The credit card block tester declares its return type as `io.reactivex.l_2`, an unclear name that probably does not match the RxJava type the rest of the code expects. The tester should return an RxJava `Observable<CreditCardBlockTypes>` so it lines up with the endpoint and repository interfaces it backs.

Right now `creditCardBlock()` builds a `CreditCardBlockTypes` in code. It sets message "Success" and success true, and holds a single-entry block list with id "1". It returns that value wrapped through `l_2.z(...)`. The import `io.reactivex.l_2` is an unclear name. The endpoint tester and the domain repositories are moving to `io.reactivex.Observable`, so this tester has to move with them. Otherwise its return type probably won't fit what `EndpointTester` hands back.

I only change the import, the return type and the static receiver to `Observable`. The response construction stays as it is. I keep the factory call `z` as is. Whether it resolves on `Observable` still needs a look, along with the `.g(...)` calls in `EndpointTester`.

A test should pin down two things. The method emits exactly one `CreditCardBlockTypes` with message "Success" and success true. Its data list holds one block with id "1".